The express refinance calculation layout no longer builds because the shared money-formatting helpers now use a single set of parameter names for the currency symbol colour. The amounts in this layout must still render with the same KZT symbol colouring as before.

Here `update` formats `amount.additional` with `toMoneyText` and passes `R.color.white_64` under `textColorResId`, a name the helper no longer accepts. The private `TextView.setFormattedAmount` resolves a theme attribute into a `TypedValue` and passes `typedValue.data` positionally as the third argument of `toMoneyText`. Its comment says that value is the colour itself, not a resource id. Other callers now use `currencySymbolColorRes` for both forms of colour, so this file is probably just trailing the shared rename.

For the additional amount, the fix is to rename the argument to `currencySymbolColorRes` and keep the white_64 resource. For the themed amount, I switch to `toMoneyFormat(currency, currencySymbolColorRes = typedValue.data)`. Other callers pass theme-resolved colours to `toMoneyFormat` that way, while `toMoneyText` probably expects a resource id. That needs a look. Passing a raw colour where a resource id is expected would probably fail or show the wrong colour. `toMoneyFormat` takes no context, so that argument goes. The import for `toMoneyFormat` has to be added. A test should check that the currency symbol colour on both text views matches the resource and the theme attribute.